The OkHttp-backed client sends option() requests as DELETE, because OPTIONS falls through with only a log line. A bare File passed to data() gets serialized as JSON instead of uploaded. OPTIONS should go out as OPTIONS, and data(file) should upload the file the same way as the file-array form.

In OHClient's request builder, the OPTION case only logs "method not supported." and then falls into the DELETE case, so the server sees DELETE. OkHttp's builder takes an arbitrary method name with a body, so I can pass "OPTIONS" and the body there and break out of the switch. The test's comment that OPTION goes out as DELETE is then wrong, and the assertion should expect "OPTIONS". The generic data(Object) runs everything through Gson. A File should instead be sent to data(File[]) as a one-element array. That way single-file and mixed uploads go through one path and stay consistent.

With that in place, the test uses data(f) instead of the old named-file form. The part name then comes from the file, "file-one.txt", where it used to come from a given key, "file-k". The test should check three things. OPTIONS reaches the server as OPTIONS. A lone file is posted as text/plain. A form value mixed with a file produces a multipart body with the file part named from the filename and carrying the file's contents.